In the trip analysis screen's calendar popup, pressing "go to today" reloads today's data but leaves the calendar on whatever month was being browsed. The previous/next month controls can also reflect stale state. When a day has no trips, the old trips stay in the list under the zeroed totals. Today should bring the calendar back to the current month, and empty days should show an empty list.

Today the btn_gotoday handler dismisses pop_calender and calls initData(), which reloads today's date, the month summary and the day's trips. It never touches the calendar itself, so tvCalenderMonth and calendarView keep showing the month the user navigated to. The month set-up code is already there: it parses the year and month, sets the month label and calls calendarView.showCalendar(years, months), then setTripData, setCalendarDate and postInvalidate. I'll call initCalendar() right after initData() instead of writing separate reset logic. In that same method, setNextLastMonth() runs before showCalendar. If the enabling of the next/last arrows depends on the month the view holds, it reads the old month. That probably explains the stale arrows, so I'll call it after showCalendar. I still need to check what setNextLastMonth actually reads.

In dayCallback, the null-list branch sets tvSumDistance and tvSumOil to "0" and attaches the empty view, but leaves the adapter alone. The previous day's rows survive, and the empty view likely never shows because the adapter isn't empty. I'll call mAdapter.update(null) there, and need to confirm update tolerates null. The Javadoc should say the list is now cleared. Tests should cover three things: after browsing to another month, "today" restores the current month label and calendar; the arrow state matches the displayed month; a null day result leaves the list empty.